Saving or loading quotation items fails because the description column is named `Desc`, which the database reads as a reserved word. Separately, calling `setQuantity` on an item whose quantity is still unset throws a NullPointerException. Both should work, so quotation items can be persisted and filled in normally.

The `desc` field is mapped with `@Column(name = "Desc")`. `DESC` is an SQL keyword (as in ORDER BY ... DESC), so generated SQL that uses the bare name probably fails to parse. I escape the name with embedded double quotes, `"\"Desc\""`, which JPA passes through as a quoted identifier. Renaming the column would also touch the schema and any existing data, so quoting is less invasive. Quoting may make the name case-sensitive on some databases, so the actual column casing still needs a check.

In `setQuantity`, `double oldQuantity = this.quantity` unboxes the field. On a fresh entity the field is null, so the setter throws before assigning. Keeping `oldQuantity` as a `Double` lets `firePropertyChange` receive null as the old value, which it accepts. `getQuantity` still unboxes and throws on null, and the comment should say so. A test should set a quantity on a new item without an exception and check that the event carries a null old value.